PolymorphicSerializer exposes its descriptor under an opaque internal type instead of the standard kotlinx.serialization SerialDescriptor. Callers that expect a normal SerialDescriptor have to deal with an unclear type. The descriptor should be typed as SerialDescriptor so it works with ordinary serialization APIs.

Today PolymorphicSerializer declares `descriptor` as `dx.g_2`, built lazily with PUBLICATION mode via `buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN)`. It also opts into ExperimentalSerializationApi and InternalSerializationApi, but this file does not import either annotation, or the descriptors package that the builder, `PolymorphicKind` and `serialDescriptor` come from. I want the declared type to be the real `SerialDescriptor`. I also want the needed imports made explicit, so the annotations and builder calls resolve from kotlinx.serialization and not from some unclear local alias.

Retyping the property is only safe if `g_2` and `SerialDescriptor` line up. So I make `g_2` extend `kotlinx.serialization.descriptors.SerialDescriptor`, which makes `g_2` values assignable to `SerialDescriptor` but requires existing `g_2` implementers to also implement `SerialDescriptor`'s abstract members. The override still has to match the type declared in `fx.b_2`, and that probably needs the same widening, so I have to check it. The lazy PUBLICATION behaviour stays as it is. A test should check that the descriptor has serial name "kotlinx.serialization.Polymorphic", has kind `PolymorphicKind.OPEN`, and has a "type" element with a String descriptor.